The fragments check parameters and compare values through short, unclear helper calls like `c.m`, `c.l` and `c.d` from a wrapper class. Nothing at the call site shows which call checks a parameter for null, which checks an expression result, and which tests equality. That makes the code hard to read and review, for example the "custom" colour match in the role-creation screen. Every fragment should use the standard Kotlin runtime calls for these null checks and equality tests, and behaviour should stay the same, including the names passed along with each check.

In WorkspaceCreateRoleFragment, `c.m` takes a parameter and its name. It appears in `onCreateView` for the inflater, in `onViewCreated` for the view, and in `n` for the colour item. `c.l` takes a value and a description, and is used on `binding.v` ("tvCta") and on the adapter's current list ("getCurrentList(...)"). `c.d` compares two values and decides whether `n` opens the colour picker, by checking if `item.getColorName()` matches "custom". These calls appear to be thin wrappers over the Kotlin intrinsics for non-null checks and `areEqual`. I can't verify that from the call sites, so it still needs a look before I swap them.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `c.m`, `checkNotNullExpressionValue` replaces `c.l`, and `areEqual` replaces `c.d`. The existing name strings move over unchanged. Another option is to keep the wrapper and rename its methods. That keeps an extra layer, and the same three calls are spread across GameEntryListingFragment, TLFantasyPlayerMultiplierFragment, WorkspaceUploadBannerFragment and more. Going straight to the runtime names makes every site match what a reader already expects.

`areEqual` has to match `c.d` on nulls. It is null-safe on the left: two nulls count as equal, and a null against a non-null value is unequal. A null colour name must still not match "custom", so the picker stays closed for it. In the other fragments, a null game ID must still leave games unchecked unless the picked item's ID is also null, and this matters because those games are compared by ID. The exception type and message from the parameter checks should also match what the old helper threw. I need to confirm this, because the current tests might assert on the message.

In this file, the import of `com.microsoft.clarity.lo.c` goes away and the Intrinsics import takes its place. I have to make sure nothing else in the file still uses `c`. Each fragment that used the helper needs the same change. Where it was referenced by full name, as in WorkspaceUploadBannerFragment, there is no import to drop, and only the Intrinsics import is added. Tests should cover several things:
- Calling `n` with a "custom" item opens the picker, and any other name or a null name does not.
- Passing null to `onViewCreated` or `n` fails and names the parameter.
- The selection-clearing loop still leaves at most one colour selected.